On Android 13 and later, Home registers its broadcast receiver without saying whether it is exported. The launcher sends the pin confirmation, so that receiver has to accept broadcasts from outside the app. Home should register it in a way that keeps it working on new and old Android versions.

Home registers `receiver.value` with `intentFilter` in one place and unregisters it in onDestroy, so the receiver lives as long as the activity. It uses the two-argument `registerReceiver`. From TIRAMISU (API 33) on, the platform expects an explicit exported or not-exported flag for runtime receivers, and this broadcast comes from the launcher, not from inside the app. It therefore has to be `Context.RECEIVER_EXPORTED`. Not-exported would drop the launcher's pin confirmation.

I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass the flag there. Older releases keep the plain call, because that flag does not exist on them. ContextCompat.registerReceiver could do the same job, but an explicit branch matches the other SDK checks in this method. I need the `Context` import. The unregister path stays the same. A Robolectric test could start Home and check that the receiver is registered for the filter's actions without a crash on a 33+ SDK.